When "use iob" is off, the relation candidate operator produces no pairs from tagged tokens. The IOB/prevIOB state is only updated in IOB mode. Without IOB, every token whose entity differs from the "entity value" should count as a mention of its own and be paired with the others in its sequence, as it is in IOB mode.

The loop over the example set tracks two flags. IOB is true while inside a B-/I- run. prevIOB marks a new B- that directly follows an open run, so the collected words get written out before the next entity starts. Both flags are only set in the IOB branch. With "use iob" false, nothing ever updates them, so the later logic that collects and flushes mentions probably never sees a tagged token. I'll add an else branch, guarded by e != null, that saves IOB into prevIOB and sets IOB to whether the token's entity is not the configured outside value. That way a run of consecutive tags such as B-LOC I-LOC yields two separate mentions. I'm reusing the flags instead of writing a second collection path, so the existing flush and pairing code does the rest.

A test should run without IOB on New/B-LOC, York/I-LOC, met/O, John/B-PER, and a final "." in another batch. It should expect 3 pairs, with New paired to York first. The third pair should carry the entities LOC and PER, which confirms the prefix is stripped as in IOB mode. The existing IOB test should keep passing.